The chunk writers still use the old accessor names on the layout's buffer (its code tree and its second block) while the buffer's interface is being renamed. The data chunk's image encoding needs to use the renamed accessors so the writers stay consistent and compile. Its output bytes must not change.

Right now `encodeImage` gets the code tree through `codeTree()`, computes offsets from `base`, and writes the tree and the scanline codes. It then writes three ints from `secondBlock()`: its `number()`, its `position()`, and its `size()`, with a literal 1 between position and size. The buffer's accessors are being renamed across all the writers. `HeaderChunkWriter` now fills its `secondBlock` field from `getFirstNode()`, so the same node here should come from `getFirstNode()`, and the tree should come from `getTree()`. Anything else would drift from the header's view of that node.

I keep the change to the names and leave the rest of the logic alone. I could cache the node in a local variable, but three direct calls match the current style and change nothing. I still need to check that `getFirstNode()` returns the same object `secondBlock()` did, and that `number()`, `position()` and `size()` still exist on it. A test should pin down that the bytes `encodeImage` writes, including `totalLength`, match what it wrote before.